After TsSecurityProvider.init() runs, our provider sits at the head of the JCA provider list, so lookups like new SecureRandom() or SecureRandom.getInstance("SHA1PRNG") resolve to it instead of the JDK's own providers. It should only be used as a fallback, with the JDK's providers keeping their usual precedence.

Right now init() takes all installed providers out and inserts a new TsSecurityProvider at position 0. With an empty list, that out-of-range position means it simply goes to the end, which is position 1. The loop then walks the saved array backwards and inserts each one at position 2. That puts the original providers back in their original order, but behind ours. So ours wins any algorithm it offers, including SecureRandom, and the comments describing it as a top-level install are accurate but not what we want.

The smallest fix keeps the remove-and-reinsert structure and only changes the insert position in the loop to 1. Inserting backwards at the front leaves providers[0] first, the original order intact, and ours last. I considered dropping the removal and just appending ours with addProvider. I'll keep the current shape so the result doesn't depend on what was installed before. The comments need updating to match. If init() is called twice, the earlier instance is probably in the saved array and its reinsert is rejected by name, which still needs a quick check. The test should assert that neither the default SecureRandom nor SHA1PRNG comes from TsSecurityProvider after init().